On the apply-invoice screen, the first load of invoice settings marks the wrong organisation as selected. The selection is set from the first setting's bill time limit instead of its position. Later submits then look up a setting at that number, so they can pick the wrong organisation or fail outright. After loading, the first setting should be the one selected, matching the data the screen asks for. Separately, the way screens read the logged-in user's id is being renamed across the app, and every user-scoped request needs to keep sending that same id.

When the invoice settings response arrives, the handler resets the dates and then calls selectOrgIndex with resp.getData().getInvoiceSetting().get(0).getBillTimeLimit(). That is a value of the setting, not a position in the list, yet it lands in selectedOrgIndex. Later code reads orgSettings.get(selectedOrgIndex) and orgSettings.get(orgIndex). So whether the user gets the right organisation, the wrong one, or an out-of-range failure depends on what the limit happens to be. The existing comment already notes this. Meanwhile the same handler's first submitForm uses get(0).getId(), so the shown selection and the requested data can disagree.

The fix is to pass 0. That selects the first setting, which is exactly the one the initial submitForm loads. I considered searching the list for a setting matching the limit, but nothing suggests the limit is meant to identify an entry. Index 0 matches the request already being made. The outdated comment should be dropped along with the bad argument. An empty setting list is still a problem, because get(0) is called on it both before and after this fix. That is unchanged and would need its own guard if it can happen.

The other part is mechanical. The application's accessor for the current user's id is probably being renamed to getLoginUserId. Every caller has to follow: requestInvoiceSettings, both submitForm paths after date validation, the reload on org change, the initial load here, and the matching presenter calls in the vehicle, one-card, refund, balance, lock-state, coupon, user-info, message, recharge, charge-setting and record screens. None of these calls should change which id is sent, only how it is read. In the record screen, the pager adapter's override is named a, which is unclear. It probably should be getItem to fulfil the adapter's contract, so I'll rename it while touching that file. I still need to search for any remaining callers of the old name across the project, including files I haven't opened yet.

A test should feed a settings response whose first entry has a bill time limit different from 0, for example larger than the list size. It should then check that selectedOrgIndex is 0, that the shown organisation is the first entry, and that a subsequent submit sends the first entry's id along with the logged-in user's id.